The application filter list adapter is hard to read because several of its local names say nothing about what they hold. The constructor's context parameter is called `mContext1`, the date pattern string is `dateFormat1`, the formatted journey date range is the misspelled `tiem`, and the built local H5 page address is `url2`. This keeps tripping up anyone who maintains the list rendering or the approval-detail click handling. I want these names to say what they mean, consistently across every view type and both click handlers. Nothing a user sees or does should change.

The adapter extends `BaseMultiItemQuickAdapter`, registers two item layouts and fills journey rows in several branches. Each branch builds a date pattern string "yyyy.MM.dd", formats `item.beginDate` and `item.endData` with `DateUtil.dateFormat` and joins them with a dash, and every branch except the second multi-journey one sets the result on `tv_journey_time` (and, in the first multi-journey branch, `tv_journey_time2`). Two click handlers check `FileCompont.isCommonUseful`, `approvalFile.exists()` and `h5PackageManageInfo`. They then build a "file://" URL into the car or business-trip approve detail route, put it under the "Url" key in a Bundle, and start `BaseWebViewActivity`. The logic is fine. The names are the problem: `mContext1`, `dateFormat1`, `tiem` and `url2` read like leftovers and make each block harder to follow than it should be.

I'm doing a pure rename with no restructuring. The repeated date-range building is an obvious candidate for a shared helper, and the two URL builders are nearly identical. But pulling those out changes call structure and would need more careful review, especially since the second multi-journey branch deliberately sets `tv_journey_time` from `JourneyInfos` with dashes swapped for dots rather than from the computed range. Keeping this to renames means a reviewer only has to confirm that every use moves with its declaration. I keep the date-range computation in that branch exactly where it is, even though its displayed text comes from elsewhere. Deciding whether it is still needed belongs in a separate change.

The names I'm choosing are: `context` for the constructor parameter, `datePattern` for the format string, `journeyTime` for the formatted range, and `localPageUrl` for the file URL. `datePattern` avoids any confusion with the `DateUtil.dateFormat` method it is passed to. `localPageUrl` also says why the URL differs from a remote one: it points into the unpacked H5 package on disk.

Scoping is the main thing to check. The old names were already declared identically in each branch and each handler, so those blocks are separate scopes, and the new names reuse that pattern without creating new collisions. I still need to make sure no enclosing scope already declares `journeyTime`, `datePattern` or `localPageUrl`, because Java rejects a local that shadows another local. For the constructor, naming the parameter `context` could shadow a field of the same name if the base class or this class has one. The assignment targets `mContext` explicitly, so it still stores the right object. Callers pass the argument positionally, so no call site changes.

Every reference has to move with its declaration. That covers both `setText` calls in the first multi-journey branch, the trailing argument to the second `DateUtil.dateFormat` call in each branch, and the `bundle.putString("Url", ...)` in both handlers. The literal strings must stay byte-for-byte the same: the "行程1时间:" titles, the route fragments, the query parameters, and the `bizType` extra of 1 that only the business-trip handler sets. Nothing outside this file should refer to these locals.

Since behavior must not change, a test should check that the output is identical. For a sample `ApplyInfoVo` of each item type, the journey time text should come out as the dotted begin date, a dash and the dotted end date. The second multi-journey branch should still show the `JourneyInfos` times with dashes replaced by dots. Clicking the car and business-trip rows should launch `BaseWebViewActivity` with the same "Url" string, `isH5App` set to true, and `bizType` 1 only for the business-trip row. A clean compile is the first check.